The default room occupancy of 2 adults and 0 children is written as bare literals in the hotel room post model's loadDefaults, so it can drift from other occupancy defaults in the app. These defaults should come from one shared place so every room starts the same way.

Right now HotelRoomPostModel.loadDefaults creates a fresh room and calls setAdultNum(2) and setChildNum(0). It leaves the current instance alone and returns the new object. The numbers are hardcoded. Other occupancy models in the project probably need the same starting values, and any copy that differs would give a different default room. I will point both setters at shared constants, DEFAULT_ADULTS and DEFAULT_CHILDREN, on BaseOccupancyModel in the common model package, and update the Javadoc to refer to them. Javadoc is the one place where a number could still go stale. Making HotelRoomPostModel extend BaseOccupancyModel is tempting, but the class already extends BaseModel, so I only reference the constants.

The constants have to exist on BaseOccupancyModel with values 2 and 0 so behaviour stays the same. Other places that hardcode the same defaults probably need a look. A test should check that loadDefaults returns a new object whose adult and child counts equal the constants, and that the original instance is unchanged.